The field validation in DES_PT1 lets malformed input through. Data of the wrong length, or a KGK or output PIK value that is the wrong length or contains non-hex characters, is accepted unless both faults occur together. Each field should be rejected when either its length or its hex content is invalid, so bad input never reaches the cryptographic processing.

Today the data check combines three length comparisons with the non-short-circuit `|`. Since a length cannot equal 16, 32 and 48 all at once, that part is always true. The result is then joined to the hex test with `&&`, so the method returns false only when data contains a non-hex character, and the length is never enforced. The kgk and outPik checks have the same fault in simpler form: `length() != 72 && !matches(...)` rejects only when the value is both the wrong length and non-hex. A 72-character value with non-hex characters passes, and so does an all-hex value of any other length.

The fix is to say the rule directly. Data is valid when its length is one of 16, 32 or 48, so the length mismatches are joined with `&&`, and that result is joined to the hex failure with `||`. Likewise, kgk and outPik are rejected if the length is not 72 or the value is not hex.

A test should pin down both directions for each field. Data of length 16, 32 or 48 that is all hex must pass. Data of another length, such as 20 hex characters, must fail, and so must a valid-length value that contains non-hex characters. Both rules need the same coverage for kgk and outPik at 72 characters. An empty string matches `\p{XDigit}*`, so it is now rejected only because of its length, and a test should cover that case.